StateValueProvider hands its scroller state to callers as project-specific wrapper objects. The first branch returns the selected index together with a per-entry index/offset/length list, and the default branch returns a list of index/length items. Consumers expect the standard Kotlin pair and triple value types, with structural equality and component access. The returned shapes should match those standard types so that downstream code reading or comparing these values works without conversion.

At present the first branch walks `entries` and wraps each `ScrollerEntry`'s index, offset and length as boxed Integers in a `ValueTriple`. It then returns `numValueOf` and that list inside a `FileRenameMapper`. The default branch builds a list of `FileRenameMapper` objects holding each entry's index and length. The name `FileRenameMapper` is unclear for what is plainly a two-value holder. Anything that destructures these values or compares them with `equals` probably expects `kotlin.Pair` and `kotlin.Triple`. That mismatch is the need. I'll build `Triple` and `Pair` directly instead of adding an adapter, since the holders carry nothing beyond their fields. The list presizing through `CollectionsKt.collectionSizeOrDefault` with the default of 10 and the boxing via `Integer.valueOf` stay as they are.

Nearby files are moving to standard library types in the same way (`IndexedValue`, boxed primitives, `CoroutineContext`), so this fits. I still need to check whether any caller casts the result to `FileRenameMapper` or `ValueTriple`. Those casts would now fail, so they must be updated. A test should assert that the first branch yields a `Pair` whose second element is a list of `Triple(index, offset, length)` in entry order. It should also assert that the default branch yields `Pair(index, length)` per entry, and that an empty entries list gives an empty list.